On an article's detail screen in the discover tab, tapping the share logo opens the share panel. Choosing 微信 should hand the share on and then slide the panel down out of the way, as the shop's share panel already does. Nothing in the discover tests checks this, so the article share panel could stop closing without anyone noticing. A test is wanted that opens an article from the list and pins this behaviour down.

The discover test class already logs in, opens the discover tab, taps the first item's discover_item_rl and checks that a DiscoverDetailActivity is started with ARTICLE_ID 1. It never builds that detail activity or touches its share panel. The shop test now has a static helper, weixinSlidesTheSharePanelAway. It clicks btn_share_wx, idles the main looper for 400 ms, and asserts that the given panel has a nonzero height and a translationY equal to that height. Since the article detail screen uses the same 微信 button id, I'll call that helper with dis_share_relative instead of copying the assertions. That keeps a single definition of "slides away" for both screens.

The detail activity seems to load its content into a fragment, so the share logo and panel probably aren't ready right after setup. I'll use the existing waitFor with a Callable that waits until getSupportFragmentManager().getFragments() is non-empty, and only then click dis_detail_share_logo. The application now sets instance in onCreate. Sharing code that reaches the application singleton probably depends on that under Robolectric, though I still need to confirm it. The test should pin down the one thing that matters: after 微信 is tapped, the panel's translationY equals its own height.